The GL renderer class has become hard to maintain. It carries several copies of the same helper: three identical flipped-projection loaders, a second blend-function routine that only claims to match the first, and several synchronized methods that push entries onto deletion queues. The queues have vague names, such as an "event" queue that actually holds renderbuffers. It is easy to queue a GL name onto the wrong list, or to fix one copy of a helper and miss the others. I want each behaviour to exist once, with deletion queues named for the kind of GL object they free, and no change in rendering.

Right now the renderer has several groups of duplicates. queueKeyedEvent and queueSecondaryEvent are both synchronized on the renderer. Each wraps a value in a ThreadController, stores key times 5064981122174949453L, and appends it, one to eventQueue and the other to bufferDeleteQueue. loadFlippedProjection, loadFlippedProjectionA and loadFlippedProjectionB are line-for-line the same. Each copies 16 floats, negates indices 1, 5, 9 and 13, loads the result into GL_PROJECTION (5889) and switches back to GL_MODELVIEW (5888). applyBlendFuncAlt picks the same separate or plain blend factors from texEnvMode and blendMode that applyBlendFunc is documented to pick. setBlendIndex is a small cache guard on texEnvMode that then calls applyBlendFunc.

The real hazard is in the deletion queues. The drain loop frees renderbuffers from eventQueue, framebuffers from dispatchQueue, ARB programs from arrayBuffer and shaders from commandQueue. None of those names says what the queue holds. I am renaming the drain side so each queue is named for the object it frees. Once I do, any producer still appending to the old fields would leave entries that nothing drains, so the old producers cannot stay. I prefer to delete them outright rather than redirect them. Deleting them makes every call site fail to compile, and that is how I find each one and point it at the correctly named queue. The same goes for the similar renderbuffer queueing helpers elsewhere in the class. One thing I still need to check is that producers and the drain agree on the field. The producers set key, while the renderbuffer drain reads id multiplied by 4432330070392365189L and size multiplied by 1847169885.

For the projection and blend helpers, I considered keeping the copies as thin delegates to one implementation. That keeps the risk low, but it also keeps the dead names that caused this mess, so I am removing them. Before I move any caller of applyBlendFuncAlt over to applyBlendFunc, I need to confirm the two really are identical for every texEnvMode and blendMode. That includes the non-separate branch, where any blendMode other than 1, 2 or 3 disables GL_BLEND (3042). setBlendIndex depends on texEnvMode being the only cache of that state. If some other path writes texEnvMode directly, a later call can skip a GL call it actually needs, so callers that relied on it need a look. The reset path currently calls resetTextureMatrix, and I am folding that into the single resetMatrices routine too.

The locking needs care. The queueing methods are synchronized on the renderer, and the comments say the drain in setFilter runs under the same lock. Whatever path replaces them has to keep that lock, or appends from other threads will race with the drain.

For edge cases, the flipped-projection loader needs an array of at least 16 elements and must leave the caller's array unchanged. It must also always finish with the model-view matrix selected, because later matrix calls assume that. The drain flushes in batches once index reaches 1000, and nothing here changes that.

Tests should pin down several things. Each type of deleted GL name must come out of its own queue and go to the matching delete call, with the renderbuffer byte count reduced by the recorded size. Loading a flipped projection must negate exactly those four entries and restore GL_MODELVIEW. Setting the same blend index twice must issue the blend call only once.